The blender's fluid animation works out its frame by storing the wait tick count as a float and then casting it back to a long before dividing the game time. The round trip is confusing and invites precision mistakes. The frame should come from plain whole-number arithmetic, with the same animation speed for milk and for other drinks.

Right now the renderer picks WAIT_TICKS_MILK or WAIT_TICKS, depending on whether the cached texture is MILK_TEXTURE, and keeps the result in a float. It then casts that float to a long, divides the world's game time by it, takes the result modulo 32 and indexes fluidFrames. Each frame lasts a whole number of ticks, so the float adds nothing. The constants are probably integers, though I still need to check their declarations. If so, the float only turns them into floating point and the cast turns them straight back. I'll declare wait_ticks as an int and divide the long game time by it directly. Java widens the int to long, so the division stays integral.

The frame math should not change. The comment's example, time 100 with 2 wait ticks giving frame 18, must still hold, and a test should pin down that value for both the milk and non-milk branches. A zero wait tick count would still throw on division, as it does now, so the constants must stay positive.